The leaderboard list adapter still uses names from a book list. `addBooks` and `addBook` now hold leaderboard rows, and the view locals are `sItemTitle`/`sItemTitle2` even though they show a player's name and score. `addBooks` also replaces the list rather than appending, which the name hides. Rename these so a reader can tell what the adapter holds and what each method does. Behaviour stays the same.

The adapter keeps `mModels` as a list of string maps. `addBooks` assigns the caller's list straight to `mModels`. It does not copy or append. So a later `addBook` or `clean` changes the list the caller passed in, and the existing comment warns about this. In `getView`, `sItemTitle` gets `model.get("name")` and `sItemTitle2` gets `model.get("score")`. The "book" and "title" names no longer fit leaderboard data. "add" also hides that the bulk method replaces the list.

I'll rename the bulk method to `setRows` so the name says it replaces. The single-item method becomes `addRow`, and the locals become `sItemName` and `sItemScore`. I'll keep the aliasing and update the comment to use the new names. I'm not switching to a copy here, because that would change behaviour and this is only a rename. The leaderboard activity calls `addBooks(leaderboardRows)` after `clean()`, so that call must move to `setRows`. I still need to search for other callers of `addBooks` or `addBook`. A test should check that after `setRows` the adapter shows the given rows, with name and score in the right views. It should also pin down the aliasing: a later `addRow` shows up in the caller's list.